The duration calculation in `SamplePosition.getPositionUs()` is hard to read because its locals have meaningless names like `j`, `j3`, `i` and `i2`. Rename them so the sample-count, gapless-trim and final-timestamp steps are clear to reviewers. Behaviour must stay exactly the same.

Right now `getPositionUs()` reads `sampleCount` into `j`. It returns early with the unset sentinel when that is -1 or 0. Otherwise it multiplies by the frame header's `samplesPerFrame` into `j3`, and it subtracts `encoderDelay` plus `encoderPadding` (held in `i` and `i2`) only when both are not -1. If the total is still positive, it returns the last sample's time, (samples - 1) * 1000000 / sampleRate. The logic is sound, but the opaque names make the gapless trimming and the "minus one" step easy to misread.

I'll rename only: `sampleCount`, `samples`, `encoderDelay` and `encoderPadding` as locals that shadow the fields they copy. This keeps the single field read per value and changes no arithmetic, casts or comparisons. The cast of the int sum to long, the strict > 0 check and the sentinel stay untouched. Existing tests of the position value should pass unchanged. A quick check with a known sample rate, with and without delay/padding set, would confirm it.